In HomeActivity's inspection sync flow, the rule for "go to the next inspection's details, or start the media uploads after the last one" appears twice as identical copies. One is in the detail-upload observer and one is in the cancel branch. If someone later edits one copy and misses the other, the cancel path and the normal path will drift apart. I want one shared definition of this step, with no change in behaviour.

Today two observer callbacks in HomeActivity each hold the same block. The first is the detail-upload result handler, which runs after it clears additional_images and additional_videos and calls updateInspectionData. The second is the cancel branch guarded by isDetailCancel. In both, if indexInspectionValue < result.size - 1 the code increments the index and calls startUploadInspection. Otherwise it resets the index to 0, calls updateValues and calls startUploadImage. Because the block is copied, a fix to the ordering in one place could miss the other. I will pull it into a private helper, continueDetailUpload, and call it from both places.

I am leaving the third branch alone, the `else if` in the cancel observer that increments the index and calls updateValues. Its tail is different and falls outside the lines I am changing, so merging it would change behaviour. The helper has to keep the exact order: the bound check, the reset to 0, then updateValues before startUploadImage. It also has to keep the exact condition, so that a list with a single entry still goes straight to media upload. A test should check that with several inspections each one triggers startUploadInspection in turn, and that after the last one the index is 0 and the image upload starts, on both the normal path and the cancel path.